The event reader for the Avaya PC channel mishandles two cases. A legitimate 0xFF byte in the stream looks like end-of-stream, so the connection is wrongly reported as closed. And when a message exceeds the 2048-byte buffer, only the first part is dropped: the remainder is read as if it were a new message and produces garbage events. Real data bytes should be read as data, and an oversized message should be skipped whole, up to its terminator.

Today readNextByte casts the int from getInputStream().read() straight to a byte, and run() compares that byte to -1. A real 0xFF data byte also becomes -1 after the cast, so it triggers handleSocketClosure. I want readNextByte to return the raw int. The -1 check can then run on the int, and only after it passes do I narrow to a byte for the buffer. Because the catch block needs the byte that overflowed, I declare next before the try, starting at 0.

The overflow path logs the truncated buffer and resets it. But the stream is still in the middle of that message, and every following byte up to the terminator gets parsed as the start of a new one. I add a discarding flag. While it is set, each byte is checked only against isCompleteTerminator, and the flag clears at the terminator. Nothing is put into the buffer, so reading resumes cleanly at the next message. The overflow is caught when put fails, so the byte that caused it is never stored. If that byte is itself the terminator, the message is already complete and I must not start discarding. That is why the flag is set to the negation of isCompleteTerminator on that byte rather than simply to true.

Tests should pin down three things. A 0xFF byte inside a message is kept and does not close the socket. A real end-of-stream still goes through handleSocketClosure. A message longer than the buffer is logged and dropped entirely, and the next message parses correctly, including the case where the overflowing byte is the terminator.